The mosquito complaints screen shows the status tabs ("0" all, "1" closed by ANM, "2" citizen/pending at secretariat, "3" pending at ANM), but picking a tab only highlights it. No complaints are ever fetched, so every tab stays empty. Officers cannot see or open complaints waiting on them, including ones pending at ANM that should lead to the update screen. Each tab should load the logged-in user's complaints for that status, and the user should be told when there is no internet connection.

Right now VehicleList only sets the selected tab's background, using rounded_dark_green, rounded_lite_red and rounded_violet against border_grey. The class comment says plainly that the code names no server action for the list, so nothing is requested and the RecyclerView never fills. To fix this I send a request from VehicleList itself. That way the first tab, "0", loads on open and every tab click reloads. I build the params with RequestParams.create, which the other screens probably use too. The action name getMosquitoComplaints is my own choice, because the code gives none, so I note that in the class comment and point to the README. I send username from the session's Telmed_Username and index as the tab code, post through ApiClient.sendRequest to the same mobile_new.php endpoint, and pass the index on to ActivityCallbackDispatcher with request code 1. That lets the response fill the adapter for the matching tab. I need to check that the dispatcher's callback handles code 1 and sets the adapter's userType.

When the device is offline I show "Need internet connection" and skip the request. The test should pin down that opening the screen sends index "0" and tapping TvPending sends index "3". It should also check that the first row shows the complaint ID and that clicking it opens UpdateActivity for that complaint.